The field that `CleanTask` uses to collect the child lists of the other-cache groups it is about to delete is called `unusedItems`. That name is misleading, because these lists are neither unused nor single items. They are whole child lists being removed along with their groups. Anyone reading the clean flow misreads its purpose. The field needs a name that says what it holds, and cleaning must behave exactly as it does now.

In the background clean step, `CleanTask` clears a list on the fragment and then walks the groups from index 4 upward, since those hold the other app caches. For each checked group that is within bounds of both `childLists` and `groups`, it adds that group's child list to the list and the group itself to `otherCacheGroups`, then deletes the files. Afterwards it calls `groups.removeAll(otherCacheGroups)` and `childLists.removeAll(...)` with the collected list. The list is just the child-list counterpart of `otherCacheGroups`, so `unusedItems` describes it badly. I'll rename it to `removedChildLists`. I prefer a plain rename to something like folding both lists into one structure, because the two `removeAll` calls already pair up cleanly and a rename carries no risk.

The field is declared in `CacheFragment`, so the declaration changes along with the clear, add and removeAll uses in `CleanTask`. It is package-private, so other classes in the package could touch it and need a search before I'm done. Behaviour shouldn't change. A test would check that after cleaning checked groups at index 4 or later, both their groups and their child lists are gone and the earlier groups stay.